The single parameter of `MultiCaseFunction.invoke` is called `obj`. That name says nothing about its role, and it reads poorly beside the typed locals some branches already bind, such as `database`, `holder` and `bumpie`. Anyone reading a branch has to look back at the signature to see that `obj` is the one value the function was called with. I want the parameter to have a name that plainly marks it as the function's incoming argument, used the same way in every case. Behaviour must stay exactly as it is for every `kind`.

`invoke` reads `this.kind` and switches on it. Each case casts the incoming value to whatever that kind expects. Some cast it to `View` and build a holder, such as `AppUtils5.TextItemHolder`, `StoryPollAnswerViewHolder`, `CardViewHolder4`, `DescriptionBinding` with 11, or `MultiTypeViewHolder2` with 2. Others cast it to `SqlConnection` and run a `StoryHistory`, `StoryHistoryDiscover`, `StoryProgress` or `SystemIdInfo` query. Kind 2 takes a `List` and returns `firstOrNull`. Kind 20 takes a `TooltipType` and returns `Unit.INSTANCE`. Kind 23 takes a `RecyclerView.ViewHolder` and checks it against the symptom blurb layout. Kind 25 takes a `Bumpie2` and returns its week as a string. Nothing is wrong with the logic. The only issue is the parameter name `obj`, which is generic and sits awkwardly next to the descriptive locals.

I'll rename the parameter to `arg` and update every reference to it. Most cases use it once, inside a cast. Cases 11, 12, 15, 16, 17 and 28 use it twice, once for the `getClass()` null check and once for the constructor argument. Both uses in each of those cases have to change together. Java parameter names are not part of the method signature. The `@Override` of `Function1.invoke` and every caller stay unaffected, so nothing outside this method needs to change.

The code suggests a larger alternative. Several branches already bind a typed local (`database`, `list`, `holder`, `bumpie`), and I could do the same in every case so the raw parameter is touched only once per branch. That would change the shape of a dozen branches and add locals where the current code casts inline. It is a broader refactor with more room for a slip. The goal here is only a clearer name for the incoming value, so I'll keep each branch's structure and just swap the identifier.

For edge cases, I need to make sure no local inside any case is already named `arg`. A collision would shadow the parameter or fail to compile. The local names I know of are `database`, `statement`, `list`, `holder`, `bumpie` and `kind`, plus the `result` flag. I still need to scan the rest of the method, including the default branch and any code after the switch, for a remaining `obj` or an existing `arg`. A leftover `obj` would stop compilation, so the compiler catches any I miss. The comments don't mention the parameter by name, so they stay as they are.

The rename must not alter anything else. The SQL strings stay byte-for-byte the same, as do the `getClass()` null checks, the constructor extra values 11 and 2, and the shared `TextItemHolder` construction for kinds 0, 19, 21, 22, 26 and 27. I'll keep the edit to identifier changes only so it stays easy to review.

Since behaviour is meant to be identical, the tests that matter are the existing ones for each kind, if they exist. Those should still pass untouched. If coverage is thin, a few cheap checks would show the rename broke nothing. Kind 2 should return null for an empty list and the first element otherwise. Kind 25 should turn a week of 12 into "12". Kind 23 should return true only for `R.layout.view_symptom_visualization_content_blurb`. Passing null to one of the View kinds, such as 11, should still throw from the `getClass()` check, before any holder is built.